Call sites in the mega-bet stake dialog still use getter-style calls such as BuildConfigApp.isProjectX(), Config.getUnlimitBettingRule() and TranslationsPrefService.getSportTranslations(). These singletons now expose plain properties, so the callers need to read them that way to compile and stay consistent, with no change in behaviour.

In the stake dialog's onViewCreated apply block, the code hides amount and returns early when the build is ProjectX. Otherwise it reads the unlimit betting rule. If a rule exists, it formats minSum and maxSum, fills the megabet range translation, and shows amount. Each of those reads goes through a function call. Other callers, including CashOutViewDetails and MegaBetView, are being moved to property access on BuildConfigApp, Config and TranslationsPrefService, so the probable cause is that these accessors are now Kotlin properties. I switch the three reads here to isProjectX, unlimitBettingRule and sportTranslations. I don't add wrapper functions, because keeping both forms only invites drift.

Behaviour must stay the same. The early return still leaves onViewCreated because apply is inline. A null rule still leaves the visibility of amount untouched. The placeholder order stays minSum, then maxSum. Other callers across the project likely need the same rename; a build will find any I miss. A test should confirm that amount is gone under ProjectX, and that with a rule it shows the filled range and becomes visible.